Several view fields and helpers in the coffee shop list screen and related screens have misleading names. The coffee shop RecyclerView is called rvCoffeeBonuses. A permission check named hasFineLocationAccess actually returns true when access is missing. We want names that match behaviour so the code reads correctly and is safer to change.

The coffee shop list fragment binds R.id.rv_coffee_shop_list to a field named rvCoffeeBonuses. The name refers to bonuses and says nothing about what the list holds. The hand-maintained binding class writes that field by name twice: once when it assigns it in the constructor, and once when it nulls it in unbind. It also carries the name inside the "field '...'" message that is used when the view is missing. So renaming the field in the fragment to rvCoffeeShops means updating the binding in step, or the class no longer compiles.

I keep the view id, the RecyclerView type and the order of unbinding unchanged, and I touch only the name and its message string. The same cleanup goes elsewhere at the same time. The bpLoading fields become pbLoading, and onClickSettings becomes onClickAdmin. The inverted permission helper becomes lacksFineLocationAccess, and showToast, which really sets a hint on a TextView, becomes showLocationPermissionHint. Every binding class that refers to these renamed fields or methods needs the same edit. A build, plus opening the screen and then destroying its view, would show the binding still attaches to and clears the right field.